The campaign adapter's methods for inserting a single campaign and dropping one are named setCampaign and unsetCampaign. These names read like setters, not list operations, which misleads anyone reading the fragment code. Rename them so each call says whether it adds to or removes from the list.

In the campaign fragment, two calls go to the adapter. When the user already has a campaign, the fragment shows it in the "my campaign" layout and calls unsetCampaign so it drops out of the list. For a campaign that arrives without a pending dynamic link id, it calls setCampaign. On the adapter side, setCampaign skips any id already present and otherwise appends and notifies the new last position. unsetCampaign builds a fresh list with every item of that id filtered out. These are add and remove operations, so I'm renaming them to addCampaign and removeCampaign. That matches what they do and sits naturally next to setList, which really does replace the list.

Behaviour stays the same, so this is purely a rename. The setList comment that mentions setCampaign has to follow the new name. Every other caller of the old names across the project still needs a search, or the build breaks. A test only needs to confirm that the duplicate-id skip and the removal of all matching ids still hold under the new names.